The lock badge still refers to the design-system colors by their old lowercase names (gray800, gray900, white30Alpha), but the palette uses PascalCase names such as Gray100. The badge should use the palette's actual names so it resolves against the palette and matches the rest of the design library. Its appearance in both the normal and inverted states must stay exactly the same.

UnfoldLockBadge picks gray900 as the container tint when isInverted is true and Color.White otherwise. The inverted case also gets a 0.5.dp CircleShape border in white30Alpha. The lock icon is tinted white when inverted and gray800 otherwise. The palette file declares its colors in PascalCase, for example Gray100, Gray200 and Gray300, so these lowercase imports no longer match it. The tabs and circular progress indicator also use lowercase color names and need the same rename, and Gray25 has to be added to the palette for the tabs preview.

The fix is a pure rename: the three imports and each place they are used switch to Gray800, Gray900 and White30Alpha. I also update the comment above the icon so it names Gray900 and Gray800 and doesn't point at identifiers that no longer exist. An alias keeping the lowercase names would only keep two spellings in the library, so I don't add one. No logic, size or shape changes. A test only needs to show that the badge still renders the same as before in both isInverted states: same tints and the border only when inverted. A preview or screenshot comparison is enough for that.